The account drawer test walks the user through logging in, the welcome screen, registration and the profile, but it never checks which of the drawer's three profile rows is visible at each step. It also never covers logging out. A regression could leave the wrong row showing, for example the login prompt still visible after registration, or the full profile lingering after logout, and the test would still pass. The test should confirm the visible row at every stage. It should also confirm the "Inicia la sessió" prompt on first launch, and that logging out asks for confirmation, clears the session and brings back the login row.

The existing test builds a DrawerActivity and triggers onClickUser. It checks that LoginActivity is started for a result, waits for the session to get a user, then waits for LoginWelcomeFragment. From there it goes through onClickLoginWelcomeOk and registration, and waits for ProfileFragment and the "Pere Soler" name in fullProfileNameTextView. It ends after edit and challenges. The drawer has three mutually exclusive header rows: loginProfileView, basicProfileView and fullProfileView. Nothing asserts which one is visible, so the header state is untested.

I'll add a small static helper, shownRow. It walks those three ids in order and returns the first whose visibility is VISIBLE, or 0 if none is. Returning an id keeps each assertion to one assertEquals with a readable expected value. I'm checking VISIBLE explicitly and not just "not GONE", because a row that is INVISIBLE shouldn't count. The helper returns the first visible row, so two rows showing at once would not be caught. I accept that, because the sequence of expected values still pins the transitions.

The checks go in at the natural points. Right after setup, the row should be loginProfileView and loginProfileTextView should read "Inicia la sessió". After the welcome fragment appears, it should be basicProfileView. After registration and ProfileFragment, it should be fullProfileView. Then I extend the flow to logout. onClickLogout should show a dialog whose message is "Vols tancar la sessió?", read through AccountTest.dialogMessage. I confirm it by clicking BUTTON_POSITIVE through AccountTest.clickDialog. Logout probably completes asynchronously, so I use AccountTest.await until shownRow returns loginProfileView rather than asserting right away. After that I check that session.getUser() is null. If those dialog helpers don't exist in AccountTest yet, they need adding. The test also needs assertNull available.